The save record keeps the id of the checkpoint the player last reached in a field called patrolActorId. That name describes the actor type, not what the value means, so anyone reading the save, restore or stage-change code has to work out that it is really the active checkpoint. The field should be named for its role: the saved checkpoint id. Every place in the game-state code that reads or clears it should use the new name, and save and restore behaviour should stay exactly as it is now.

In GameStateManager, the restore path copies playerState.patrolActorId into checkpointId and then idles whatever currentCheckpoint() returns. Several stage-change and new-game helpers build a SaveRecord with killCount, lives and a checkpoint-less start, and each sets patrolActorId to 0. The snapshot code near the end writes checkpointId back into record.patrolActorId. So the value is always the manager's checkpointId, and the field name hides that. The copy in SaveRecord and the placement logic in Combatant already treat the value as a checkpoint. Combatant's moveToPatrol is being renamed to placeAtStart with a local called checkpoint, and it spawns at the checkpoint's target or falls back to the entry event.

I am renaming the field in SaveRecord to checkpointId. In this file I am updating each use: the restore assignment, the five places that reset it to 0, and the snapshot write. I am keeping a rename rather than adding an alias or accessor, because the field is a plain public short and the manager already has a member called checkpointId. The line `record.checkpointId = checkpointId` then reads as a direct copy. Nothing about types, values or order changes.

Any other code that reads patrolActorId has to move to the new name, and the build will catch those spots. SaveRecord's serialization, which is the data-output part, probably writes the field by position, so the save format should not change. That still needs a check. A test should save at a checkpoint, reload, and confirm the player spawns at that checkpoint's target. It should also confirm that a stage change or new game, which resets the id to 0, falls back to the entry point.